In AnimatedImage, the field that holds how many frames each row of the sprite sheet has is named frameSize. The name reads like a pixel dimension and invites misuse when someone reads or extends the painting logic. The field should have a name that says what it holds, and the behaviour should stay exactly the same.

Right now loadProperties caps states at 4 and, when a sprite exists, sets frameSize to the sprite's frame count divided by states. That makes it a count of frames per row, not a size. In paint it multiplies the row from StateControl.tableValue(frame, states) to get the starting index, and it is the switch key that picks the drawing mode: 3 draws a stretched row, 9 draws a grid. Anyone reading "frameSize" next to getWidth and getHeight could take it for a pixel measure, and the Javadoc on states already has to explain what it really means. I'm renaming it to framesPerRow and updating that doc comment to match.

This is a pure rename of a private field, so nothing outside the class can depend on it. The three uses are the assignment, the index multiplication and the switch, and all three change together. The arithmetic, including integer division when the frame count doesn't divide evenly, stays as it is. A test should confirm that a sprite with 12 frames and states 4 still paints with idx stepping by 3, and that a 9-frames-per-row sheet still takes the grid path.